The ad proxy manager gives no way to ask for its current play state, to reach the listener that hears about pause and resume, or to push a state to that listener. It also gives no readable "n/total" position for the ad now playing. Callers coordinating playback around ads need these.

AdProxyManager already keeps a playerListener of type PlayerConfig2 and an mForcePause flag. Code outside it has no clean way to read or drive that state, so callers probably poke at internals or track pause state on their own. It also exposes getAdPosition2 and getTotalAds2 separately, so any caller that wants a label has to put "n/total" together itself. I want a small public surface: a getter for the listener, a current state, a notify method, and a label helper.

The current state comes straight from mForcePause: PlaybackPaused.INSTANCE while a pause is forced, otherwise PlaybackStarted.INSTANCE. This avoids adding a second state field that could drift out of step with the flag. The notify method calls handleEvent on the listener and must do nothing when the listener is null. A test should check the state when the flag is on and off, that notify does not fail with no listener, and that the label reads like "2/3".